Closing the info pane on the What to Watch tab does not take its fragment off the child back stack, because the code only looks a fragment up instead of popping the tagged entry. Closing should pop that entry and everything above it, and the strips' scroll-listener call should use a readable RecyclerView method name.

Today hideInfoPane calls getChildFragmentManager().findFragmentById(WTW_FRAGMENT_TAG, 1), which is a lookup rather than a removal. The comment above it says the flag value 1 is meant to pop the tagged entry together with everything above it. As written, the pane's fragment probably stays on the back stack, so the container is hidden but a back press still has that entry to pop. The fix is to call popBackStack with the same tag and flag, as the comment intends. The scroll-listener registration on stripsList goes through a method called a, whose meaning is unclear. I'll rename it to addOnScrollListener and leave the listener body alone.

The same renames of unclear short names are happening elsewhere. The strip view and the search fragments move to addItemDecoration, addOnScrollListener, getActivity, getContext, getString and popBackStack, so this file should follow the same pattern. A test should open the info pane, close it, and then check two things: the child back stack no longer holds the WTW_FRAGMENT_TAG entry or anything above it, and infoPaneScrollContainer is GONE.